The bank card screen no longer matches its layout. The binding still looks up the update button by an old view id, so opening the screen probably fails when a required view is missing. Tapping anywhere in the empty "no bank card" area starts binding a card, but only the dedicated "bind bank card" text should do that. The screen should open reliably, and each action should fire only from its intended control.

MyBankCardActBinding now finds ll_no_bank_card once and uses that one view for two jobs. It is cast into target.llNoBankCard, and it is also the click source, kept in llNoBankCardView, with a BindBankCardClickListener that calls onBindBankCardClick. The update button is bound to tv_update_bankcard. The related bindings are moving to new ids: text_update, text_withdraw_all, pay_password_btn_confirm, btn_confirm_save and add_address_btn. That suggests the layouts renamed their views, and this screen's update button probably becomes tv_bank_card_update. Because findRequiredView throws when a view is absent, a stale id breaks the screen during bind.

I'll keep ll_no_bank_card as a field-only lookup and trim its description to "field 'llNoBankCard'". The click listener moves to a separate lookup of text_bind_bank, and llNoBankCardView holds that view. I'm reusing the existing llNoBankCardView field rather than adding a new one, so unbind should keep working unchanged. I still need to check that unbind only nulls the listener on llNoBankCardView and doesn't assume it is the container. I'll also drop the comment about a single lookup, since it stops being true. The layout needs text_bind_bank to sit inside the bank card layout and tv_bank_card_update to exist.

A test should inflate the activity without an exception. It should confirm that clicking text_bind_bank calls onBindBankCardClick, that clicking the bare container does not, and that tv_bank_card_update triggers onUpdateBankCardClick. After unbind, neither view should keep a listener.